The business card edit screen no longer builds against the shared list, adapter and density utilities it relies on. Those have moved to new names and signatures, and the other screens in the module set are being updated to match. Tapping an item on this screen also does nothing, because its item-click listener is empty. The screen should compile against the current APIs, fill and refresh its item list as before, apply the header's right-text size correctly, and respond to item taps. It should then open through its module router without failing, like every other module screen.

Right now `BusinessCardEditView` uses an API surface that has moved. `onItemList` fills the adapter with `setItems(list)` and reads it back through `getItems()`. The nested view holder overrides `bind2`. The header's right text size comes straight from `DensityUtil.dp2px(R.dimen.wm_schedule_common_text_size)`. The base list classes now offer `replaceItems`, an `items` property and an `onBind` hook, so I need to move this view onto those. `dp2px` probably returns an Int now and `setRightTextSize` wants a Float, so I convert with `toFloat()`. That matches what the web view activity does with its nav bar text size. After `replaceItems`, the follow-up loop over `items` stays the same: it reads each entry's item id and content and fills them in. The view holder still binds from a copy of the item map.

The other gap is `click1` in `onFinishInflate`. It is an anonymous `OnItemClickListener` whose `onItemClick` returns `Unit`, so item taps are dropped. I could grow that anonymous object inline, but I'd rather put the behaviour in a small listener class, `BusinessCardEditActionListener`, that takes the view. Keeping it out of `onFinishInflate` keeps that method short and lets the listener be looked at on its own. The listener probably needs the collected input. So `inputContent`, which builds a fresh list of single-entry maps from `commitCardInfo` each time it is read, goes from private to internal rather than being copied. The input-change listener `click2` stays as it is.

Other callers of the adapter and holder base classes have to move to the same names, or the module won't build. The sibling views being updated in parallel show this, but I still need to check the rest. The module-screens test should pin down that the screen this module's router maps opens and inflates without throwing. A tighter check would feed `onItemList` a list and confirm the adapter's `items` carry the ids and contents it was given.